Shared helpers such as StringUtils, DataUtils, ElementStore and AccessChecker each live under a single consolidated package now. InnerLinkRouter still imports them from old, scattered packages. That leaves it out of step with the rest of the codebase and probably keeps it from compiling. It should reference the consolidated locations so it builds with everything else.

Right now InnerLinkRouter imports AccessChecker from `access`, DataUtils and ElementStore from `storage`, and StringUtils from `util`. The other files in this move point to `app.access`, `app.data` and `app.text` for these same classes. Older copies of them appear under many prefixes (`text`, `helpers`, `j7`, `app.util`, and so on), so it looks like each helper is being given one home. Once the old packages go away, this file's imports stop resolving. I'm only changing the import lines and leaving the call sites alone, because the class names don't change and the method signatures are probably the same. Still, I should check that DataUtils, ElementStore and StringUtils in their new packages offer every method this router calls.

Some imports stay as they are: `util.ParamParser`, `session.SessionState` and the `app.marks` classes. I should confirm those packages still exist after the move. Other files across the project have had the same repointing. A full compile is the real test. A small routing test that resolves one inner link through InnerLinkRouter would also confirm the new helpers behave the same.